The realtime keyword ad service can misbehave when several ad requests or platform fallbacks run at the same time. Overlapping callbacks and requests can step on each other's state. Requesting an ad and falling back to the next platform should run one at a time, so that the order chain and the request state stay consistent.

The service tracks the state of each request in shared fields, such as rkadOrderChain and probably the per-request platform index. It reaches that state from two entry points. requestAD starts loading a request. checkAndShowNextAD moves to the next platform when the chain holds more than one. Both probably run from ad-SDK callbacks or worker threads, and neither is guarded. A fallback can therefore interleave with a fresh request, read the chain while it is half-updated, or advance the same request twice.

The simplest fix that stays inside this file is to make both methods synchronized on the service instance. They then exclude each other without a new lock object. A finer lock per request would be more work for little gain, because they share the chain anyway. I still need to check that requestAD and checkAndShowNextAD never block waiting on a callback from another thread that calls back into the other method, because that would deadlock. Re-entrant calls on the same thread are fine. A test should run simultaneous requests and fallback callbacks, then check that every platform is tried in order and the request ends exactly once.